The screens reached from the main screen, such as the step chart and the heart-rate day, have no tests of their own, and they have real faults. The step chart asks the sync service for sleep data instead of sport data when it comes back to the front. The heart-rate day keeps the previous day's average, maximum and minimum when the server reports no data. To cover these I want new test classes to reuse the existing main-screen test setup: signing in with a bound band, waiting on the screen, and running a sync. Today those helpers can't be reached from elsewhere.

In the main-screen test, `ACCOUNT`, `signInWithABoundBand` and `until` are static but package-private. `sync()` is a private instance method that works on the class's own `screen` field. Its sequence is to click `rl_sync`, wait until the report mentions `btn_dialog_cancel`, then decline the firmware offer. A test class for another screen can't reach any of this if it lives in a different package, and it can't call `sync()` at all. Copying the sign-in and sync steps into each new test would let them drift apart. Pulling them into a shared base class would mean reshaping this class's fields and lifecycle. The smaller step is to make the three static members public and turn `sync` into a public static method that takes the `Screen` it drives.

`sync` already depends only on `until` and the screen, so the only thing to thread through is the `Screen` parameter. The two existing callers, the sync-then-menu test and the share test, pass their own `screen` and otherwise behave as before. The timeout inside `until` stays as it is. `signInWithABoundBand` still starts its own `Server` and returns it, so each caller stays responsible for shutting that server down.

The new tests should pin down the fixes that accompany this. The step chart, on resume, should send the sport-data action rather than the sleep one. When the heart-rate request comes back with status 8003, the day should show 0 for average, maximum and minimum instead of keeping the previous values, and no toast should appear. Other failure codes should still toast their mapped message.